When a caption or text edit ends in the drag editor, the draft is saved with the same code used for template edits. The caption change is therefore recorded as the wrong kind of change. Separately, an earlier edit's "changed" state carries over into the next edit session. Each edit should be saved under its correct kind and start with a clean change state.

In the save path, the branch for a non-null mTemplateInfo calls onSaveDraft(3001), and the next branch, for mWordInfoExt, also calls onSaveDraft(3001) before unRegisteredCaption(). A caption edit is probably meant to have its own draft code, and sharing the template code likely makes the draft handler treat it as a template change. I'll pass 3002 in the word-info branch. I still need to check that the param handler's onSaveDraft actually handles 3002 and that no other code relies on 3001 for captions.

The other issue is in the method that sets mEndingInfo from a non-null info and resets the rotation and delete controls. It never resets mIsChange, so a flag left over from a previous edit carries into the new one. That can trigger a save, or skip one, on the wrong basis. I'll clear mIsChange there, after the null-info early return so a null call changes nothing. A test should check that a fresh edit starts unchanged and that a caption save sends 3002 while a template save still sends 3001.